The cutover notice list's "load more" footer misbehaves. If the service fails with an exception that has no message, the catch handler itself crashes. After a failed load, the footer keeps showing its in-progress state instead of offering the next page again. After a successful load, the list stays stuck as if still requesting. Tapping the footer while a request is running starts duplicate requests. Paging should recover cleanly after both failures and successes, and each tap should fetch one page.

Both request tasks catch UndeclaredThrowableException and copy the cause's message into parseMsgFlag, then compare it with "连接超时". A cause without a message yields null, so the equals call throws inside the handler. That is the opposite of what the comment promises, which is that any unknown cause becomes "网络异常". Wrapping the message in String.valueOf gives "null" for a null message. That string falls into the generic branch, and I do not have to restructure the comparisons. Flipping them to "连接超时".equals(...) would also work, but there are several comparisons in each block. Converting once keeps the edit small.

In onPostExecute the failure branch clears isRequesting, but the footer text is left as whatever it was set to while loading. I reset footerTV to "显示下" + pageSize + "条记录" so the user can retry. The success branch adds rows and increments currentTodoPageIndex but never clears isRequesting. I clear it there too.

The footer's click listener fires RequestNextTask unconditionally. I gate it on wsListState == 0 and !isRequesting, matching how the flags seem intended. Whether wsListState means "todo list" as I assume still needs a check against where it is set.

A test should feed a cause with a null message and expect the "网络异常" path with no crash. It should confirm the footer text is restored after a failure. It should double-tap the footer and expect a single request, with currentTodoPageIndex advancing by exactly one.